The drug-day bottom sheet closes on any touch the dialog's `onTouchEvent` receives, so a stray move or release can close it unexpectedly. It should close only when the user actually taps outside the sheet. Touches inside it should leave it open.

Right now `onTouchEvent` in `DrugDayDialog` calls `dismiss()` for every event it receives and returns true. The comment says only touches outside the sheet should close it, but no check on the event enforces that. Move, up and cancel events, and any down event the dialog sees, all close the sheet. I want to dismiss only for `ACTION_OUTSIDE`, or for an `ACTION_DOWN` whose coordinates fall outside the window's decor view. I'll put the bounds test in a small helper that compares `getX`/`getY` against zero and the decor view's width and height. Returning true for every event stays as it is, so nothing else changes.

Points on the boundary count as inside, because the comparisons are strict. `ACTION_OUTSIDE` probably only arrives if the window has the watch-outside-touch flag, so that setup still needs a look. A test should check that a down event outside the bounds dismisses the sheet, and that a down event inside it, or any move or up event, does not.